The message classes in this package, BareRecord among them, are built on a base class, interface and helper types with short names such as yze, zam, zar, zav, yyy and yyz, and a dispatch method called a. Nobody can tell from the code what a parser, builder or message-info object is. We want these types and methods to carry descriptive names in every message class, with runtime behaviour left exactly as it is.

BareRecord extends yze and implements zam. It keeps a volatile zar parser and registers its default instance through yze.D in the static block. Its dispatch method a switches on n - 1. Case 0 returns byte 1. Case 2 returns a zav built from the default instance with an empty string and null. Case 3 returns a new BareRecord. Case 4 returns a yyy, case 5 returns the default instance, and case 6 lazily creates a yyz parser under double-checked locking. I only know the roles from how each type is used. Renaming on that basis gives ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

The sibling messages (MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and others) share the same skeleton, so they all have to move together. Otherwise anything still overriding a or extending yze stops compiling once the declarations are renamed. I still need to check that the base type's own declaration of a, and every caller of it, are renamed in the same pass.

Case order, return values, the locking and the volatile field must stay exactly as they are. A test should confirm that each operation code still returns the same kind of object, and that the parser is created only once.